Once the host mutes everyone and stops participants from unmuting themselves, the SDK's audio controller should respect that for a non-host. Today a demoted participant can probably still unmute, which breaks the host's control. After losing host, canUnmuteMyAudio should report false, and muteMyAudio(false) should be refused and leave me muted.

The existing test has me host a meeting with Bob. I call muteAllAttendeeAudio(false) and check that isParticipantsUnmuteSelfAllowed flips to false. It stops there, so nothing checks what happens to my own audio when I am not the host. As host the rule does not bind me, so the check has to come after I hand the host role to Bob. My guess is that muteMyAudio and canUnmuteMyAudio look only at local audio state. They probably ignore the meeting-wide unmute-self setting and my role.

I am extending the test rather than writing a new one, because it already sets up the mute-all state. First I connect VoIP and confirm I may unmute while I am still host. Then I call makeHost with Bob's id, taken from NativeCore.others. After that, canUnmuteMyAudio must be false, muteMyAudio(false) must return SDKERR_NO_PERMISSION, and isMyAudioMuted must stay true. The controller should read the permission from the core on each call, not cache it, so the change of role shows up at once. The same shape applies to the video and rename refusals and the toolbar tap, which change alongside this.